The generated serializers for SubtitleData and related subtitle models open structures through an unclear method `a` on Decoder and Encoder. This is hard to read and does not match the kotlinx.serialization API. They should call the standard structure-opening method so that encoding and decoding are clear and reliable.

Right now `SubtitleData`'s serializer calls `decoder.a(descriptor)` in `deserialize` and `encoder.a(descriptor)` in `serialize` to get a CompositeDecoder or CompositeEncoder. The same code already closes the structure with `compositeEncoder.endStructure(descriptor)`, so the opening call should be `beginStructure(descriptor)`, the usual pair in kotlinx.serialization. I am not adding a wrapper or alias for `a`. That would keep the unclear name alive. Calling `beginStructure` directly is simpler, and nothing here needs `a` to stay.

SubtitlesError and SubtitleHistoryData have the same pattern in both methods, so I fix them as well. Other serializers probably need the same look. The descriptor, the child serializers and `write$Self` stay as they are. A test should round-trip a SubtitleData value through a real format such as JSON and check that eventId and text come back unchanged. It should do the same for the error and history types, including the errors list.